The two wall-height hooks in WorldUtilMixin each carry their own copy of the same rule for merging the vanilla wall height with the ship's. The rule is that vanilla's 0 means "no wall" and the ship's Double.MAX_VALUE means "no wall". Keeping two copies invites drift if one is edited and the other isn't. I want a single shared definition, with no change in behaviour.

Right now pxs$wallHeight and the directional overload both call ShipWorldUtil.getWallHeight, store the result in a local, and return the same ternary. If the original is above zero, or the ship value equals Double.MAX_VALUE, the result is the min of the two. Otherwise it is the ship value. The reasoning behind that expression lives only in the Javadoc of the first method, so the second copy sits there unexplained. Both hooks already return original early when there is no frame. The directional one also does so when direction is null. Those guards should stay where they are.

I'll pull the ternary into one private static helper, pxs$height(original, ship). I'll move the explanation about the 0 and MAX_VALUE sentinels onto that helper, and the first hook's doc will just point to it. It stays a plain static method with no injector annotation, so the mixin adds it as a private member. I could have had one hook call the other, but their signatures differ, so a small pure function is cleaner. The edge cases to keep identical are: vanilla 0 with a real ship height returns the ship height; both sentinels return 0; and two positive heights return the lower one. A simple test should feed each hook those three combinations and check the results are unchanged.